The video calling dialog still talks to its host through the old call-package listener and command message, while the other call screens (the voice calling page, the send-waiting and receive-waiting pages) are moving to the shared listener in the websocket package and the command message in the message package. Because of this, the host has to keep satisfying an interface that the rest of the call flow no longer uses. This dialog should move to the shared interface and its method names. Every button (hang up, switch camera, camera on/off, mic, minimize) must behave exactly as it does today.

Today this fragment imports CallEventListener from the call package and CommandMessage from call as well. It drives the host through leaveCall, changeCamera, setCameraEnabled, toggleVoice and openFloatingWindow, plus endCall. The sibling fragments are switching to websocket.CallEventListener, whose vocabulary is endCallAndFinish, switchCamera, toggleMic, moveToBack, onCallAnswered and the send*Request methods, with CommandMessage coming from the message package. Once the host implements only that shared interface, this fragment is the odd one out, still depending on the old package. So I'm repointing both imports and renaming each call to its counterpart in the shared interface. I'm not keeping an adapter or a second interface, because the other waiting and calling pages already map the same actions onto these names.

The mapping is mostly direct. leaveCall becomes endCallAndFinish, the same pairing the send-waiting and receive-waiting pages use after cancel or reject. changeCamera becomes switchCamera, toggleVoice becomes toggleMic, and openFloatingWindow becomes moveToBack, which the waiting page's zoom button also uses. endCall keeps its name. The camera on/off path is the one that needs care. The shared name for it appears to be setLocalMuted, and the fragment passes true when the camera becomes visible and false when it is hidden, the same values it gives setCameraEnabled now. A method called "muted" taking true on the turn-on path reads backwards, so I still need to check how the host implements setLocalMuted and confirm that true really means show the local preview. I'm keeping the argument values as they are rather than flipping them on a guess.

Ordering has to stay as it is. The hang-up path stops the timer first, then calls endCall, then the finishing call, so no tick writes to the label after the call ends. The minimize path stops the timer before moveToBack. The camera toggle sends the literal "closeCamerae" or "openCamera" through the command, and the other side matches on that exact spelling, so the string stays untouched. The only change to CommandMessage is the package it comes from. Any host activity that implements the old call.CallEventListener, and any other remaining imports of it, probably need updating too.

A test should use a recording fake of the shared listener. Pressing hang-up should produce endCall and then endCallAndFinish, with the timer already stopped. Hiding the camera should call setLocalMuted(false) and send "closeCamerae", and showing it should call setLocalMuted(true) and send "openCamera". The switch-camera, mic and zoom buttons should each reach switchCamera, toggleMic and moveToBack exactly once.